The analytics tracker type used across the app is being moved from EventTracker2 to the AnalyticsService type in the same analytics package. Several injection factories, including the one that builds ActivityLaunchTracker, still ask for EventTracker2. Once the tracker itself expects the new type, these factories no longer match it and the dependency graph stops fitting together. Every such factory should request and pass along the new analytics type, so the app builds and launch tracking keeps being recorded.

ActivityLaunchTrackerProvider is a Dagger Factory that holds seven providers and builds a new ActivityLaunchTracker each time, with nothing cached. The first provider, eventTrackerProvider, is typed as Provider<EventTracker2>, and the constructor takes the same type. ActivityLaunchTracker is changing its constructor and field to take AnalyticsService. If this factory still passes an EventTracker2, it probably won't compile, unless EventTracker2 happens to be assignable to AnalyticsService, and I shouldn't count on that.

The smallest consistent fix is to swap the import and the generic type on both the field and the constructor parameter. I'm keeping the name eventTrackerProvider and the parameter order exactly as they are. Whatever constructs this factory passes providers by position, so renaming or reordering would create churn at call sites for no benefit. I'm not adding an adapter that wraps an EventTracker2 as an AnalyticsService, because the other factories, such as AuthenticationHelperFactory, SearchIndexFactory and ScreenshotsComponentFactory, are getting the same direct type swap. A one-off bridge here would leave two tracker types in the graph.

The code that binds AnalyticsService in the component or module, and every caller of this constructor, still needs checking so that each one supplies a Provider<AnalyticsService>. That includes the part of the factory that reads eventTrackerProvider, which isn't covered here. A test should build the factory with a mocked Provider<AnalyticsService> and confirm that the tracker it returns uses that instance for launch events.